Callers test API results against the old Success and Failure types, in some places as plain names and in others as ApiResult.Success. The result types are being renamed to ApiSuccess and ApiError, and every caller, including the quiz submission in QuizSubmitter, must compile and behave as it did before.

In QuizSubmitter, the result of the /quiz/submit PostJsonRequest is cast to ApiResult<*> and then branched on with `is Success<*>` and `is Failure<*>`. The success branch reads value as a GradeResult, updates state, and bumps retryCounter. The failure branch shows result.message in a toast and decides whether to request a fresh paper. Once the types are renamed, these checks no longer name the right types. I only swap the names in the type tests, to `ApiSuccess<*>` and `ApiError`, and leave the branch bodies alone.

ApiError takes no type argument in these checks. The failure branch still reads message, and other callers read code and kind. ApiError probably still exposes all three, but that needs a look. The same swap applies across the other callers, whether they use the bare names or the ApiResult.-qualified ones. One thing needs checking in ResultStateLoader: it still casts with `as Success<*>`, which may not compile or may fail at runtime after the rename. Tests should confirm that a graded submission still increments retryCounter and that an error still shows its message.